In the game screen, several static fields are named for things they don't do. The field called a shot delay actually sets how fast the player ship moves. The one called an enemy delay sets how often the player fires. The "shield" counter is really an auto-fire charge that keeps the ship firing after the fire key is released. The fire cadence timer is named as a spawn timer. These names mislead anyone tuning power-ups or writing tests. Rename them to match what they do. Gameplay must not change at all.

The player update loop compares `moveTimer` against `shotDelay` before stepping `player.y` by `direction`, so `shotDelay` is a movement interval and has nothing to do with shots. Further down, the block commented "Shot of player" compares `spawnTimer` against `enemyDelay`. Only when that interval passes does it check `fireReady` and play a shot. So `enemyDelay` is the player's fire interval and `spawnTimer` is the fire timer. `shield` is read in `keyUp` to decide whether `fireReady` stays true after the left or fire key is released. It is decremented every 10000 ms while `enemies.size()>0`, and the HUD draws it next to `MIDlet.sprites[28]`. In practice it is an auto-fire charge.

The cause is simply naming drift. Nothing is broken at runtime. The cost is that the power-up code in the other class reads oddly: TYPE_THREE lowers a "shot delay" that really speeds up movement, TYPE_FOUR lowers an "enemy delay" that really speeds up firing, and TYPE_SEVEN bumps a "shield" and sets `fireReady` directly. The tests assert on those same misleading names too.

I could leave the fields alone and add comments, but the fields are static and read from outside the class. Every reader at those call sites would still see the wrong word, so comments in one place don't help. Adding accessors with better names over the old fields would also leave two vocabularies in use. A straight rename is cheapest and leaves nothing stale: `shotDelay` becomes `moveDelay`, `enemyDelay` becomes `fireDelay`, `shield` becomes `autoFire`, and `spawnTimer` becomes `fireTimer`. I'll also fix the comments "Shot and shield" and "Shield wears off" so they don't contradict the new names.

This has to be purely mechanical. The arithmetic stays exactly as it is: the clamp bounds in `keyDown`'s dead branch, the initial values of 30 and 800 in `reset`, the 20-shot cap, the 10000 ms decay, and the one-digit HUD draw. I'm not reconsidering any of the tuning in this pass. Mixing a behaviour change into a rename would make both harder to review.

The rename has to reach every reference. Inside this class that means the field declarations, the timer declaration, `keyDown`, `keyUp`, `reset`, the movement and fire blocks, the decay block, and the HUD drawing. Outside it, the power-up handler writes `shotDelay`, `enemyDelay` and `shield`, and I need to update those too. I also need to update the two test classes: the rules test asserts on these fields after power-ups and after death, and the gameplay test sets the fire interval to 100 before pressing fire. Since these are Java fields, the compiler will flag any reference I miss. It would still be worth a project-wide search in case anything builds names from strings or goes through reflection, though that seems unlikely.

For verification, the existing tests already pin the numbers that matter, and they should pass unchanged apart from the names. After TYPE_THREE the movement delay is 20. After TYPE_FOUR the fire delay is 750. After TYPE_SEVEN the auto-fire count is 1 and a bonus shot appears without pressing fire. After the death and continue sequence the fire delay is 700. If any of those values shifts, the rename has accidentally swapped two fields, and that mix-up between the movement and fire delays is the main thing to guard against.